When failed orders are restored into the create-order screen, each receiver's note is lost, and the user has to retype it before resubmitting. The restored receiver should come back with the same note it had when the order failed.

In the failed-order restore path of CreateOrderActivity, each failed entry becomes a receiverAddress. Name, city, district and address are read back from failItem's "receiver_*" fields. The note is never read, so it comes back empty. The comment in that block says so: the note is not read back, and only the first item of each failed entry is restored. The fix is to read failItem.getString("note") into receiverAddress.setNote alongside the address fields. Reading it right there keeps all the receiver-level fields together, rather than patching the note in later. I also update the comment so it no longer says the note is skipped. The note about the first item only and the missing package name still holds, and I leave it alone.

One edge case is worth a check. If a failed entry has no "note" key, getString may throw or return an empty value, depending on which JSON library this is. The other fields use the same call, so the behaviour matches them. A test should restore a failed entry that carries a note and assert the rebuilt receiver keeps that exact text.